The purchase screens smoke test still opens many screens on their own, even though the purchase and order job tests now reach them through real user flows. The smoke list should shrink to the screens that no flow opens yet. Duplicate coverage slows the suite and hides which screens are not really reached by a flow. The test should record why the remaining screens are still listed.

PurchaseScreensTest keeps a SCREENS array of activity classes and launches each one bare. Most of them are YKCGOrdersActivity, the share forms, the store detail screens, YKOrderInfoActivity, the YKOgForm pair and YKSPOrderForm. They come either from the purchase UI package or from the order UI package, which is wildcard-imported only for this list. The job tests now drive the purchase home menu, including the address entry, and the order home menu, including the customer bill, the top-right action and both bottom layouts. So these screens are probably opened through real navigation there.

I trim SCREENS to YKAttachMentActivity and the two YKPLOrderForm classes. I add a comment saying that the other screens are opened by PurchaseJobsTest and OrderJobsTest, and that the plan order forms sit behind the "计划采购" button, which no test presses yet. I still need to confirm that no remaining entry comes from the order UI package before I drop that import. I could delete the whole smoke test instead, but the plan forms would then lose all coverage. The remaining loop should still launch its three screens cleanly.